In the plan-parsing method of ResponseHelper, the serialized response is held in a local named `j`. That name says nothing about what it holds, so the shape checks that decide how a plan response is parsed are hard to read at a glance. Please give the variable a descriptive name. Parsing behaviour must stay exactly the same for every response shape.

The method turns `main` into a string once and then sniffs it for substrings to pick a parsing path. The first path fires when "Plan", "MONTHS" and "rs" all appear. The second fires when "recharge_short_description" or "recharge_description" appears. The third fires when "result" and "records" appear, with a nested check for "month". Every one of these checks reads a single-letter local `j`. That makes the conditions look cryptic, especially next to the explanatory comments that describe each shape. Renaming the local to `json` states plainly that it is the serialized response.

This is a pure rename inside one method scope. I can't see the whole method, so I still need to check that nothing else in it is already called `json`. Every current reference to `j` has to be updated, including any further down that I haven't reviewed, or the method won't compile. I'm deliberately not restructuring the substring sniffing or the order of the checks, because that would change which branch a response takes. A test is optional. If one exists, it should feed one sample of each response shape through the method and confirm the same plans and keys come out as before.